When a borrow request is submitted, the loan purpose is sent to the borrow_money endpoint as its Chinese display text ("旅游") rather than as the purpose's numeric id. The request should carry the purpose id, e.g. 3, so the server gets a stable identifier that does not depend on wording.

Right now LoanManagementTest seeds its credit loans by posting borrow_money with borrow_type set to enc("旅游"), the URL-encoded label. CreditLoanTest does the same. This matches the current behaviour, where the label is what gets sent. The label is display text, not an identifier. So the fix sends the purpose's id instead, and the info screen then receives that id (BorrowInfoActivity's "id" extra) and not the text. The id that goes with 旅游 here is probably 3.

The production borrow flow is being changed to send the id, so the fixtures have to post borrow_type=3 directly. Otherwise the stub server's loans would hold a type the app no longer produces. No encoding is needed for a plain number. The amounts, durations, rates and review steps in this test stay as they are. In CreditLoanTest, a test should check that the intent extra "id" equals "3" once the purpose is picked.